The view-binding classes for the rate-us dialog and several other layouts, including the call-dorado view and the flash alert fragment, implement an interface with an unclear name and look up child views through an equally unclear helper. Code that expects the standard AndroidX view-binding contract, such as the rate-us dialog that inflates this binding and reads its root, cannot rely on these classes. They should be ordinary AndroidX view bindings. Each view should be resolved the way the library does it, and the current behaviour should stay the same: the lookup order, the casts, and failing on the first missing view.

Today DialogRateUsBinding implements a_2 and holds a CardView rootView along with one final field per child. Its bind method works through a labelled missingId block. For each child it sets id to the R.id constant, passes rootView and id to e_2.l, casts the result to the expected widget type, and breaks out of the block if the result is null. The throw below that block then reports the failure. The order runs from cardRate and cardSend through the feedback and rating views to txtMaybe and txtMaybeFeedback, so only the first missing child in that order gets reported.

The trouble is the dependency, not the logic. Neither a_2 nor e_2.l says what it is. Kotlin code that wants a binding, like the rating dialog that calls DialogRateUsBinding.inflate and uses binding.root, cardRate, ratingBar and the rest, should be able to treat these as normal AndroidX view bindings. The sibling classes LayoutCallDoradoViewBinding and FragmentFlashAlertBinding follow the same pattern, so all of them should move together and stay consistent.

I will make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I could instead inline rootView.findViewById, or keep a_2 and add an adapter. The library helper is the better choice. It searches the root's children rather than matching the root itself, and that is the semantics generated bindings are meant to have. Inlining findViewById could quietly match the root if it ever shared an id with a child. An adapter would keep the unclear types alive for no benefit. I still need to confirm that e_2.l really has the same children-only behaviour. If it does, this is a pure swap. If it does not, the difference only shows up when the root carries one of these ids, and I should check the layout for that.

The edge cases stay the same. Every cast keeps its target type, and the null check after each lookup stays in place, so a missing or renamed id still ends in the same throw after the missingId block. The order of checks does not change, so the first missing child in field order is still the one named. getRoot returns the CardView, which fits the View return type of ViewBinding's getRoot. The constructor stays private, so every public field is non-null once bind returns.

Some work follows from this. Every other binding class that still imports a5.e_2 or l2.a_2 needs the same treatment, and any caller typed against a_2 must switch to ViewBinding. The module has to depend on the AndroidX viewbinding artifact. That is probably already true, given the view-binding setup, but the build file still needs a look. Once nothing refers to a_2 or e_2 any more, I can check whether they can be removed.

A test should inflate dialog_rate_us and check several things. Bind should return an instance that is a ViewBinding. Every field should be non-null and of the declared widget type, and getRoot should be the inflated CardView. A second case should inflate a root that lacks one id and assert that bind throws and names the first missing child in field order. A test for the rating dialog would also be useful. Clicking cardRate with a rating of at least four should dismiss the dialog. A lower rating should hide layoutRating and show layoutFeedBackRating. Both "maybe" texts should close the dialog.